Image size requests across the fragments and graphics helpers are hard to read. Every call to `Utils.getTamanioImageDownload` passes a bare number, such as 1 for full-size template backgrounds and decoration images or 3 for item thumbnails. Nobody can tell from the call which size is meant, and a wrong digit slips through unnoticed. Each call should say by name which download size it wants. The image loaded for every background, decoration and item must stay exactly the same as today. This keeps future edits from quietly pulling the wrong resolution.

In `FragmentLumiplan`, three image loads pass a literal size code to `Utils.getTamanioImageDownload`. The outer scroll background (`MAIN_BACKGROUND_FRONTPAGE_IMAGE`) uses 1. The per-item image loaded through `Obtener_Image_Template` with id 8 uses 3. The text-panel decoration (`FRONTPAGE_MAIN_DECORATION_IMAGE`) uses 1. The same pattern repeats in `FragmentFrontPage`, `RecursosGraficos` and `FragmentMyEventInfoDetails`. Template backgrounds mostly get 1 and content images get 3. The one exception I see is `FRONT_PANEL_BACKGROUND_ELEMENT` in `RecursosGraficos`, which passes 3 where `FragmentFrontPage` passes 1 for the same key. The numbers carry no meaning on their own, which is the whole problem.

The image cache package is where download sizes belong, so I want named size constants in `CacheUtils`. I'll use `TAMANIO_IMAGE_ORIGINAL` wherever 1 is passed and `TAMANIO_IMAGE_MEDIANA` wherever 3 is passed. That means a new `smart.norbetia.imagescache.CacheUtils` import in this file. I could change `getTamanioImageDownload` to take an enum, or add one method per size. Either would ripple through every caller and the cache layer in one go. Swapping literals for constants keeps the signature and behaviour unchanged and lets each call site be checked in isolation.

The key edge case is value equality. This is only a pure rename if `TAMANIO_IMAGE_ORIGINAL` is 1 and `TAMANIO_IMAGE_MEDIANA` is 3. I need to confirm that in `CacheUtils` before touching call sites, or define the constants that way if they don't exist yet. I also shouldn't "fix" the `FRONT_PANEL_BACKGROUND_ELEMENT` mismatch in `RecursosGraficos` while I'm here. It maps to `TAMANIO_IMAGE_MEDIANA` so it keeps loading what it loads today. Whether it should match `FragmentFrontPage` is a separate question. I also need to sweep the remaining callers in other files, including the `setImageById` and `setImageByIdCacheHiloOpcional` paths, so no bare 1 or 3 is left behind. I'll check whether other numeric codes exist that deserve their own names.

Since no runtime value should change, a test should pin the constants to 1 and 3. A small unit check on `CacheUtils` is enough for that. It should also confirm that `getTamanioImageDownload` returns the same result for each constant as for the old literal, on both a small and a large screen width. Beyond that, I'll check by eye that the front page and the Lumiplan screen still fetch the same image resolutions as before.